The compass and globe code passes 2D points and lat/lon results around in a type called ai3, whose fields are named a and b. MapProjection.unproject returns one, and CompassRenderer's outline, arc, segment-split and clipping helpers build lists of them. The name says nothing, and callers have to cast a and b before they can read a coordinate. I want these helpers to use Kotlin's standard Pair. unproject should return Pair<Double, Double>, so that callers read first and second without casting. The globe screen tests need to assert against Pair values to match.

Today `MapProjection.unproject` returns `ai3?`. It builds one from `(centerLat, centerLon)` near the center, and otherwise from the computed degrees with longitude wrapped into [-180, 180]. `CompassRenderer.buildClippedOutline`, `addArc` and `splitVisibleSegments` all add `new ai3(x, y)`. `splitVisibleSegments` reads the last point through `nn0.N(current)` and the fields `a` and `b`, and `addArc` clamps its step count with `ki6.d`. The `EdgeInside` and `EdgeIntersect` callbacks cast their arguments to `ai3`. The whole problem is readability: `a` and `b` carry no meaning, and every read needs a cast.

I'll use `kotlin.Pair` instead of a named point class. It is already in use elsewhere: `GeoPathInterpolator` builds `new Pair(latDeg, lonDeg)`. A new class would only add another type to keep in sync. In `unproject` the return type becomes `Pair<Double, Double>?`, so the test can pass `back.first` straight to `assertEquals` with a 1e-3 delta, with no `as Double`. The Java renderer keeps raw `Pair` because its lists are `ArrayList<Any>`. While I'm in there, I'll swap `nn0.N` for `CollectionsKt.last` and `ki6.d` for `RangesKt.coerceIn` with bounds 1 and 64, which is what the existing comment describes. `GeoPathInterpolator` reads `se.first` and `latLonOut.first` as fields, which probably doesn't compile against Kotlin's `Pair` from Java, so those become `getFirst()` and `getSecond()`.

The edge cases mostly come down to equality. The tests compare points with `assertEquals`, so they depend on `Pair`'s data-class equality over boxed `Float`s. The renderer must keep boxing `Float`, not `Double`. That matters most in the clipper, where `EdgeIntersect` produces values like `Pair(x, y0 + (y1 - y0) * t)` and they have to equal the expected `Pair(5f, 0f)` and `Pair(5f, 10f)`. `unproject` has to return `Double` components, and its null return when rho > 1 stays as it is. Any other callers of `unproject` or of these point lists need a look, because they may still cast to `ai3`.

The test should check four things:
- The single hidden outline point at (0.3, 0.4) with radius 100 around (200, 200) maps to `Pair(260f, 280f)`.
- A quarter-turn arc still adds 38 points.
- `clipSegment` returns a pair of pairs, and returns null for a segment fully outside the clip.
- Halving the square yields the expected four `Pair`s, the split run ends at x ≈ 1 read via `.first`, and projecting Paris and unprojecting it gives 48.86 and 2.35 back within 1e-3.